Player analytics needs to know how much free space is on the device's shared storage, for example to report it or to decide whether caching or downloading is possible. Nothing answers that today. When storage is not mounted, the answer should be zero rather than an error.

JsonHelper currently holds small static utilities: optString, which returns "" when the object or key is missing, and a toast helper that works from any thread. None of them touch storage. Callers elsewhere probably need the free space of external storage, and I would rather not repeat the mount check and StatFs setup at each call site, so a static helper here fits. I check Environment.getExternalStorageState() against MEDIA_MOUNTED first and return 0 otherwise. An unmounted or read-only card then reads as no usable space, and StatFs is never pointed at a path that may not exist.

When mounted, I build a StatFs on getExternalStorageDirectory()'s absolute path and return getAvailableBytes(). That call needs API 18, so the project's minSdk still needs a look. The callers in the other changed files still need wiring. A test should pin down 0 when the state is not mounted, and a value matching StatFs when it is.